The MyFitnessPal screen does not react when MyFitnessPal is connected or disconnected. It listens for a Strava login event instead. The screen should refresh itself when the MyFitnessPal connection state changes, so users do not have to leave and reopen it.

In onCreate the screen builds a NotificationListener and stores it in notificationListener so that onDestroy can unsubscribe it. The listener's onNotification branches on reason. One branch, whose condition is partly hidden, probably handles the connected case, and the other handles "MyFitnessPalDisconnectedNotification" by calling onFitnessDisconnected. However, the listener is subscribed only to "StravaLoggedInNotification". The MyFitnessPal connect and disconnect events never reach it, and a Strava login calls it with a reason that probably matches neither branch. That looks like a copy-paste slip.

My fix is to assign the listener to the field first and then subscribe that same instance to "MyFitnessPalConnectedNotification" and "MyFitnessPalDisconnectedNotification". The existing reason checks already tell the two events apart, so I don't need two listeners. I still need to check that onDestroy removes the listener from both names and not only from the old Strava one. Otherwise it leaks. A test should fire each of the two MyFitnessPal events and check that the matching handler runs. It should also fire a Strava login and check that nothing happens.